The DevAdsVo value object carries state nobody reads. The softDesc field has a getter and setter but no consumer, and the getters for softType, signmark and softGetScoreId are never called. This dead surface makes the ad payload look larger than it is and misleads readers about what data the app relies on. Trim the class to what is actually used.

DevAdsVo is a plain holder with private fields and one-line getters and setters for each. For softDesc, both the field and its accessors look unused. For softType, signmark and softGetScoreId, the setters are still called, probably by whatever parses the ad response, but the values are never read back. I want to drop softDesc completely and remove only the unread getters for the other three. The alternative would be to remove all three of those fields along with their setters. That would mean touching every caller that populates them, and it would risk breaking reflective or field-name-based mapping that probably relies on the setters. Keeping the setters leaves the write path intact.

The main risk is hidden readers. These include reflection, JSON serializers that discover properties through getters, view binders, or anything outside the normal call graph. Before removing anything I still need to search the project for getSoftDesc, setSoftDesc, getSoftType, getSignmark and getSoftGetScoreId. Any call sites in other files must be removed or changed along with this class. If the object is ever serialized through its getters, its output loses those properties, and that needs checking. A test, if one is added, should build a DevAdsVo through the remaining setters and confirm the kept getters such as getSoftSize, getSoftScore and getSignType still return what was set.